DelayedWorkTracker and WorkEnqueueTask depend on in-house logging, runner and model types that duplicate what WorkManager already provides. This scheduling code should use WorkManager's own logger, scheduler, runnable-scheduler and work-spec types, so it fits directly into the WorkManager pipeline without adapters.

Right now DelayedWorkTracker stores a TaskRunner delegate and a WorkScheduler, and it builds its static TAG through WorkLogger.makeTag("DelayedWorkTracker"). WorkEnqueueTask carries a WorkItem and logs "Scheduling work " plus the item's id under that same TAG, then hands the item to the tracker's scheduler. I want the field types and constructor parameters to be androidx.work's Scheduler and RunnableScheduler, and the tag to come from Logger.tagWithPrefix. That keeps WorkEnqueueTask's log lines under a tag consistent with the rest of WorkManager. The enqueue task should hold a WorkSpec and log at debug level through Logger.get(). I'm not wrapping the old interfaces, because that would keep two parallel abstractions alive.

Scheduler is no longer a single-method shape, so the test can't pass scheduled::add anymore. It needs an anonymous Scheduler that implements schedule, cancel and hasLimitedSchedulingSlots, and it can use DefaultRunnableScheduler. The test should still check that running the task logs the id and passes the WorkSpec ("job-7") to the scheduler. Any other callers of the old types probably need updating too.